The badge factory functions, createPrimaryBadge and createSecondaryBadge, pass hard-coded integer literals wherever they need a string, style, color or drawable resource. These raw IDs can't be read, can't be checked during review, and silently point at the wrong resource whenever the resource table is regenerated. The badges should name their resources symbolically so they stay correct across builds.

Right now both badge builders give TextItem bare numbers, and the secondary one gives Icon bare numbers too, such as 2132083988 for the label text, 2132148967 for the style and 2131099789 for the background colorId. There is no name behind these numbers. If a resource is added or removed, aapt can renumber them, and the primary badge could end up with some unrelated string or color and no compile error to warn anyone. The cure is the generated R class. I'm importing bet.thescore.android.R and swapping each literal for the matching entry. For the primary badge that is R.string.badge_new_label, R.style.TextAppearance_Initials, R.color.game_details_initials_text and R.color.badge_primary_background. For the secondary badge it is R.string.badge_live_label, the same text style, R.color.badge_secondary_text, R.drawable.ic_badge_secondary tinted with R.color.app_white, and R.color.badge_secondary_background.

The one real risk is picking the wrong symbolic name for a number. I should check every mapping against the resource table for the current build. The initials style and color are also used in GameDetailsViewModel, so those two references have to agree with each other. The same cleanup is going through the promo code, placed-bet transformer and game details code. Corner radius, padding and margins keep their values. A useful test compares the resolved IDs from both factories against the expected R entries. A screenshot check that the badge text and colors haven't changed would also help.